The MERGE path builds its join condition against a loose Condition interface, so MergeStatement has to cast the value back to Predicate when it is stored. That cast can only fail at runtime. The condition tree should be typed as predicates from start to finish, so that a wrong node type is caught when the code compiles and not when a MERGE runs.

Right now buildJoinCondition starts with a null Condition. For each mapped column that qualifies (every column when keyColumns is null, otherwise only those whose lowercased name is a key), it builds a Comparison of target.col = temp.flat_col and ANDs it on with a CompoundCondition. The result goes to MergeStatement.setCondition(Condition), which casts it to Predicate. Predicate still implements Condition. So it only works if Comparison and CompoundCondition are in fact Predicate subclasses, and nothing at compile time checks that.

I'll make the method return Predicate and build LeafPredicate and BinaryPredicate nodes, which are the predicate-tree equivalents. setCondition will take a Predicate with no cast, and Predicate will stop implementing Condition. Every other caller that passes a Condition will then fail to compile, so I need to go through those callers. One edge case stays as it is: when no column qualifies, the method still returns null. A test should check the generated MERGE ON clause for a single key and for several keys, and should check the null result when nothing matches.